The video cover thumbnail strip misbehaves. Each new frame makes every existing thumbnail re-render, which is wasteful and can flicker. Clearing the thumbnails does not reliably empty the strip, so stale frames can stay on screen. The strip should update only what actually changed and empty correctly when cleared.

Right now, each time a bitmap arrives, `VideoCoverAdapter` appends it and calls `notifyItemRangeChanged(0, this.bitmaps.size())`. That tells the `RecyclerView` the whole list changed, when in fact one item was inserted. `clearBitmaps` is worse. It clears the list first and then calls `notifyItemRangeChanged(0, this.bitmaps.size())`, which is a range of zero by then. The view is never told that the items went away, so it can keep showing old thumbnails or get out of sync with the adapter. I'll report an insert at `size() - 1` after appending. In `clearBitmaps` I'll capture the count before clearing and report `notifyItemRangeRemoved(0, count)`. An empty clear then becomes a harmless zero-length removal.

One subtlety is `thumbWidth`, which is recomputed from each new bitmap. Until now every rebind picked up the latest value. From here on, only the new item is bound. That is probably fine because frames from one video share an aspect ratio, but it needs a look. The trimmer adapters (`VideoTrimmerAdapter` and `VideoTrimmerxAdapter`) use the same pattern when adding, though `VideoTrimmerAdapter` clears with `notifyItemChanged(-1, null)`, and both need the same treatment. A test should check that N additions produce N item inserts, and that clearing a populated adapter reports a removal of all of them so `getItemCount` and the visible children both drop to zero.